The main navigation handler no longer builds against the current dialog API: the referral confirmation dialog is wired with a property and argument name the dialog does not offer. It should compile again, and confirming should still open the native referral flow, with the dialog shown only once.

When the handler handles the referral action, it builds a confirmation dialog and sets its confirm action as a bound reference to `openNativeReferral`. It then calls `showIfNotShown` with the handler's fragment manager and a tag from `MainNavActionHandler`'s simple class name, and returns `NavResult.FINISH`. The handler currently assigns `confirmListener` as a property and passes the manager as `manager =`. The dialog class now probably exposes a `setConfirmListener` method and names that parameter `fragmentManager`, so both call sites break. I am matching the dialog's signatures rather than adding aliases to the dialog, because other callers have probably moved to the new names already. The file also needs the `FragmentManager` import wherever it names that type, and I should check that.

Behaviour must not change. The bound reference still captures the handler, so the comment about the dialog's listener keeping the handler reachable while the dialog lives still holds. A test should check three things: confirming calls `openNativeReferral`, a second request while a dialog with the same tag is showing does not add another dialog, and the result is still `FINISH`.